The WiFi security scan screen, and several other views and activities, pass bare integer literals to Android framework calls: visibility values like 0 and 8, a repeat count of -1, and raw numbers as intent flags. Anyone reading these calls has to remember what each number means, and a typo would go unnoticed. The calls should use the framework's named constants so their meaning is clear at a glance. Runtime behaviour must not change at all.

In the scan activity the rotating shadow animation calls setRepeatCount(-1), and the subtitle and other text views are toggled with setVisibility(0) and setVisibility(8). These are the values of Animation.INFINITE, View.VISIBLE and View.GONE, but nothing in the code says so. Nothing is broken. The problem is that the intent is hidden: a reader has to know the framework's numbering to tell a view being shown from one being hidden, or an endless loop from some other count.

The fix is to swap each literal for the framework constant it stands for, which compiles to the same value. RotateAnimation inherits INFINITE from Animation, so referring to it through Animation needs an import of android.view.animation.Animation in this file. View is presumably already imported here, since it was left alone, but that still needs a check. I'll leave the RotateAnimation constructor's `1` pivot-type arguments alone, even though they are also unnamed, to keep this pass narrow. The same cleanup is under way in the other files. In OrganizerBlockedActivity, for example, the raw Intent flag numbers become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. That file still has a getVisibility() == 0 comparison I should look at again.

The one risk is picking the wrong constant, such as INVISIBLE instead of GONE. So I need to match each value exactly: 0 is VISIBLE, 8 is GONE, -1 is INFINITE. A test, or a simple review, only needs to confirm that visibility toggling and animation looping behave exactly as before. The subtitle should become visible when the scan starts, the other text view should be gone, and the rotation should repeat without end.